When no leader password is needed, the setup, receive and move finish-case screens play an alert by passing a bare 97 as the tone type. Nobody can tell which sound that is. It should read as a named Android tone, and what users hear must not change.

In the else branch where txt_leader_password is hidden, each finish-case activity calls Utils.playTones(97, 10000, 900) before setting lbl_msg. The 97 is a raw ToneGenerator tone type. It only means something if you look it up, and the same literal sits in three activities. I'll replace it with ToneGenerator.TONE_CDMA_ABBR_ALERT and import android.media.ToneGenerator in each file. I'm keeping a literal call per site rather than wrapping it in a helper inside Utils, because that would mean changing the contract of playTones. The comment in the setup activity also says playTones takes its arguments as given, so I leave Utils alone.

The 10000 and 900 stay exactly as they are. I still need to confirm that TONE_CDMA_ABBR_ALERT really has the value 97 on the SDK we target. If it doesn't, the audible alert changes, which defeats the point. A test can't easily capture the sound itself. A simple check would assert the constant equals 97, or verify that playTones receives the same tone type in all three activities.